Several fragments, including the change-password screen, get their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call probably stops being available after a library update, which would break the build or leave these screens on an unsupported path. The fragments should use the normal way of reaching their activity, and behave exactly as they do now. That covers closing the keyboard, showing the progress dialog and alerts, the network check, and the navigation callbacks. Alerts should still be skipped when a reply arrives after the activity is gone.

In `ChangePasswordFragment`, every use of the hosting activity goes through `getLifecycleActivity()`. The submit path passes it to `GlobalMethods.closeSoftKey` and uses it as the context for the `ProgressDialog`. The done and fail callbacks null-check it, then build an `AlertDialog` on it. The success alert's OK handler casts it to `CallToMainInterface` to call `goToLogin()`. `validateInput` passes it to `GlobalMethods.IsNetworkConnected` and shows the no-network alert on it. The same call appears in `FragmentSettings`, `FragmentForceArm`, `FragmentZone` and `FragmentMyProfile`, so the dependency on it runs across the app.

The standard accessor on a fragment is `getActivity()`. `getLifecycleActivity()` is not part of the everyday fragment API, and it is probably tied to a particular library version. Keeping it risks a compile failure or reliance on something unsupported once dependencies move. Both calls appear to hand back the same hosting activity, so a straight swap is the least disruptive fix. I considered adding a local helper or a base-class method, but that would only rename the problem. Some classes go through `FragmentParent`, and `FragmentSettings` already has `getMyActivity()` in places. Still, `ChangePasswordFragment` extends `Fragment` directly, and plain `getActivity()` works everywhere without new indirection. I'm leaving the existing `getMyActivity()` uses alone.

The asynchronous callbacks are where the edge cases live. The network reply can land after the fragment is detached, and `getActivity()` then returns null. The existing guards before each `AlertDialog.Builder` must stay, so the alert is quietly skipped. The guard inside the OK handler must also stay, because the user may tap after the activity has changed. It checks for null and for `instanceof CallToMainInterface` before navigating. The fail path already dismisses the progress dialog before touching the activity, and that ordering remains. The calls in the synchronous submit path (the `closeSoftKey` call and creating the `ProgressDialog`) stay unguarded, as they are today. In `FragmentSettings`, one analytics call dereferences the activity directly, covered only by the early-return null check earlier in `setLoginMode`, and I'm not changing its shape here.

The other fragments change in the same mechanical way. In `FragmentSettings` that covers receiver registration in `onCreate` and unregistration in `onStop`, plus the screen-width lookup and the title text. The thread constructors in `FragmentForceArm` and `FragmentZone` change too, along with the toasts in `FragmentMyProfile` and its change-password button check. Any remaining callers elsewhere still need a search so none is missed.

A test should show that behavior is unchanged. A successful response with a non-empty detail shows the success alert. OK on that alert calls `goToLogin()` only when the host implements `CallToMainInterface`. An empty detail or a failure shows the error alert and dismisses the progress dialog. No alert appears when the fragment is detached before the reply. Without a network connection, validation returns false and shows the no-network alert.